The Lua binding wrappers don't agree on which callback and converter types they use. They import EndCallback and JavaObjectConverter from different packages, and the converter is obtained through of, fromGlobals or forGlobals depending on the file. They should all use one shared callback type and one shared converter so that callbacks from Lua are handled consistently.

In VoiceRecorder_udwrapper, setOnRecordListener currently converts its first argument with JavaObjectConverter.fromGlobals(getGlobals()). It turns that argument into an EndCallback, and both types come from shared.lua.script. Sibling wrappers pull the same-named types from lib.core, vendor.common or shared.platform, and they reach the converter through of, fromGlobals or forGlobals. The whole codebase is moving to ni.AnimationEndCallback and ui.JavaTypeConverter, using fromGlobals everywhere. Leaving this file alone would keep it tied to the old package.

The edit is small. I swap the two imports, the local variable's type, the class literal passed to toJava, and the converter class. The nil handling stays the same: a missing or nil first argument still passes null to setOnRecordListener. VoiceRecorder.setOnRecordListener must accept AnimationEndCallback, so I need to check its signature. A test should confirm that a Lua function arrives as a non-null callback and that calling with no argument or nil passes null.